The click-listener field that the binding classes share is named like a local or parameter, so setters and binding passes shadow it with identically named locals. The field should follow the same member naming as mDirtyFlags in every binding, with click behaviour unchanged.

Right now setClickListener in DurationSelectionBinding stores its argument in this.clickListener, then ORs 0x1 into mDirtyFlags. executeBindings copies this.clickListener into a local that is also called clickListener. The parameter and the local both shadow the field, and only "this." tells them apart. The other bindings repeat the pattern. ItemHistoryBinding even reads the field unqualified next to a local named ClickListener. The field is probably declared in the shared parent bindings, so renaming it to mClickListener there means every subclass that touches it has to follow in the same change, or the build breaks. That is why I rename the field rather than the locals and parameters. Renaming those would leave the field outside the m-prefix convention that mDirtyFlags already uses.

I still need to check the parent declarations and any other readers of the field in files I haven't touched yet. Behaviour has to stay the same. The dirty-flag masks, the 0x3 check and the choice of views that get the listener all stay as they are. A null listener is still applied. A test should set a listener, run the pending bindings, and check that the expected views get it. It should also check that passing null clears it and that the text bindings still run only on a full rebind.